The request-factory builder in ApiClient has an unclear name with a stray "2" suffix. That makes readers wonder whether another variant exists somewhere. It should have a plain, descriptive name, and request building should keep working exactly as before.

ApiClient builds its HttpRequestFactory through a private method named createRequestFactory2. That method takes the transport from buildHttpTransport and attaches an HttpRequestInitializer. The request-sending code calls it right after logging the URL with access_token stripped, then builds the request and sets the Host header from baseUrl. The "2" suffix is unclear. It suggests a first version that readers might look for, so I want to rename the method to createRequestFactory.

Because the method is private, only callers inside this class matter. The call in the request-building path is the one I know of, and I still need to check the rest of the class for any other call, plus any reflection or string reference to the old name. I also need to confirm that no other method in the class is already called createRequestFactory, or the rename will collide. Nothing changes in behavior, so compiling the class and running the existing request tests should be enough. No new test is needed.